The activity setup code across the app still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. With current Android APIs these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding blocks harder to read. The goal is clean view lookups in the doctor details screen and the other activities, with no redundant casts. Every field must still resolve to the same view, and runtime behaviour must not change at all.

In the doctor details activity's setup, the code first reads the selected `DoctorsBean` from the intent extras. It then looks up the toolbar, the text views for name, data, timing, fee, original fee, working, about and address, the book button, the image view, a second timing view, and the `discountdetails` LinearLayout. Each lookup is wrapped in an explicit cast to the field's type. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so every one of those casts is redundant and lint warns about it.

I will drop the casts wherever the result goes straight into a typed field. That is the whole fix. I will not switch to a view-binding library or rework how views are held, because that would touch layouts and every field for what is only a warning cleanup. One cast has to stay: `((TextView) toolbar.findViewById(R.id.textViewToolbarTitle)).setText(...)`. There the result is used inline in a method call, so there is no assignment target to infer from. Without the cast, `T` would resolve to `View`, which has no `setText`. So I keep that one. Where another activity assigns the same lookup to a local `TextView` variable, the cast can go because the declaration supplies the type.

On edge cases: removing the casts does not change what happens at runtime. The generic method still performs an unchecked cast, so a mismatch between a layout element and a field type still fails with a ClassCastException. It just fails at the assignment instead of at an explicit cast. This only compiles if the project builds against an SDK where `findViewById` is generic, which is probably already the case, but I should confirm the compileSdk before relying on it. Nothing else in this method changes. The strike-through paint flag on `textViewOriginalDoctorFee` and the `sendGetDoctorDetailsRequest(selectedDoctor.getDoctor_id())` call stay exactly as they are.

The same pattern runs through the payment, login/signup, book appointment, main and hospital details activities, and probably other screens too, so I will apply the cleanup consistently across them, including lookups made on the toolbar and on the navigation header. No behaviour should change, so there is no new behaviour to pin down with tests. What matters is that the project compiles and that opening each affected screen still binds its views without a ClassCastException. An instrumented launch of the doctor details screen with a doctor extra would be enough to confirm the bindings still resolve.